The camera network settings travel between screens as intent and bundle extras under hand-typed string keys: "ipAddress", "ipMode", "subnetMask", "defaultGw", "primaryDns", "secondaryDns", plus "camAccount". Each sender and receiver types its own copy. A typo on either side makes a field arrive empty, or the IP mode fall back to DHCP, with no error to show why. The wanted outcome is one shared definition of these keys, so sender and readers cannot drift apart.

Today WifiNetworkConfigActivity reads the network fields out of intent.extras with literal strings. A missing address string becomes "", and a missing ipMode falls back to SynocamIpMode.DHCP.ordinal. CamDeviceManagementViewModel.createIntent writes those extras with its own literals. CamEditNetworkViewModel.initData reads the same keys from a bundle, again with literals. The only thing tying the three together is that each string is spelled the same in every place, and nothing checks that. A mismatch never fails; the defaults just hide it.

I'll put the key names as constants on CamDeviceManagementBaseViewModel, since the view models that produce and consume these extras share that base. Subclasses can then use IP_MODE and the others without qualifying them, and the activity qualifies them through the base class. The key strings must stay exactly as they are now, because the value written by createIntent still has to match what each reader looks up. Keeping them unchanged also avoids any change in behaviour. The "camWifi" extra belongs with CamEditWifiActivity, so it gets its constant there. CAM_ACCOUNT also covers CamChangePasswordViewModel, which reads "camAccount". That view model's "camId" read stays a literal for now. I should also search for other literal uses of these keys that would be left behind.

A test should build the intent from createIntent and check that WifiNetworkConfigActivity and CamEditNetworkViewModel.initData get every field back unchanged. IP mode needs its own check, because it goes over as an ordinal and has to decode to the same SynocamIpMode. A second test should drop the extras and confirm the empty-string and DHCP fallbacks still hold.